In the equipment list, the check icons are missing for adapters created with the two-argument constructor, which takes just a context and the item list. Rows built this way need the same checked and unchecked shopping-cart icons as elsewhere, so the selection state is visible.

The two-argument constructor of MyEquipmentAdapter stores the list by reference and the context, but it leaves drawableCheck and drawableNoCheck unset. Its doc comment even says it does not load them. Any code that later assigns these as compound drawables would get nothing to show, or could hit a null. I expect the other constructor loads icon_shopcart_choose and icon_shopcart_choose_selected, but I still need to check that.

The simplest fix is to load both drawables from the context's resources right in this constructor and set their bounds to their minimum width and height. Compound drawables set with setCompoundDrawables need bounds, or they draw at zero size. I could have made the drawables load lazily in getView. Instead I'm keeping the constructors consistent and updating the comment so it no longer says the drawables are skipped. A test should build the adapter with this constructor and check that both drawables are non-null and have non-empty bounds.